When a SegmentWrapper with a null id is inserted or updated through the Realm proxy, it always creates a new row, even if a row with a null primary key already exists. A null id should find and update that row in place, the same way a non-null id does. Otherwise the upsert fails or behaves inconsistently for null keys.

Right now the update path reads the primary key from realmGet$id() and looks up the row with Table.nativeFindFirstString only when the value is non-null. For a null id, objKey stays Table.NO_MATCH and the code goes straight to OsObject.createRowWithPrimaryKey with a null key. A row keyed by null can already be in the table, so this either attempts a duplicate primary key or skips the intended in-place update. The comments even describe skipping the lookup for null as deliberate, which is exactly the behaviour I want to remove.

The fix is an else branch that calls Table.nativeFindFirstNull on the same primary key column. Then both cases share the existing fallback: only a real miss creates a row. I'll reword the comments so they no longer say null skips the lookup. A test should upsert a SegmentWrapper with a null id twice and check that the table has one row, with its fields overwritten by the second call. Non-null ids should still match and update as before.